The profile composables (the actions sheet, status sheet, rating sheet and rating-history item) take their callbacks and lazy data providers as parameters of the types bh.a_2 and bh.c_2, whose names are unclear. Kotlin callers already hold ordinary lambdas and function values, so they cannot hand these to the profile UI directly and must adapt them first. The profile entry points should accept the standard Kotlin function types: no-argument for dismiss, click and provider parameters, one-argument for choose and user-click callbacks. Behaviour stays exactly as it is. Other component files should follow the same convention.

Today showActionsSheet, showRatingHistoryItem, showStatusSheet and showRatingSheet declare their function-valued parameters as bh.a_2 or bh.c_2. The naming is unclear, but the usage is consistent: bh.a_2 appears wherever nothing is passed in, such as onDismissRequest, onClick, onUpdateClick and loadPage, and also for statuses and ratingHistory, which look like lazy providers rather than handlers. bh.c_2 appears wherever one value is passed in, such as onChoose, onChooseStatus and onUserClick. These arities line up with kotlin.jvm.functions.Function0 and Function1, and I plan to swap the types one for one.

I am not adding an adapter layer or overloads that wrap Kotlin functions into the existing interfaces. That would leave two ways to call every entry point and keep the unclear types in the public surface. Changing the signatures directly is smaller, and it matches what I am doing in the sibling files. EventComponents' keypad functions, StructureComposables.MemberProfileDetails and the ScreenContentLambda constructor and its case casts get the same treatment, with Function2 where bh.e_2 was used for composable content slots. I leave the unqualified c_2 used for firstLambda and secondLambda alone, because it is a different type from bh.c_2 and is not a callback parameter. The l.f null checks and their message strings, along with the composer and changed-flag handling, stay as they are.

What still needs a look is every place inside these bodies that invokes the callbacks, and every caller that passes them in. If any body calls a method specific to the old interfaces rather than invoke, it has to change. Restart lambdas that capture these parameters and cast them back must cast to the new types, or they will fail at runtime with a ClassCastException instead of at compile time. I also need to check that composerImpl.h(onClick), which decides the dirty bits for onClick, behaves the same for the new parameter type, though it probably does.

A test should check that each profile composable accepts plain Kotlin lambdas. For showActionsSheet, selecting an action should call onChoose with that action, and dismissing should call onDismissRequest. The rating sheet should call loadPage and onUserClick as before. Passing null should still fail with the same parameter-named message.